When handwriting takes up more than the allowed share of the drawing view, the strokes are meant to shrink so they fill exactly that share. At the moment they shrink by too much, or by the wrong amount. This happens both horizontally and vertically. The strokes should end up filling the limit fraction of the view's width or height.

When the span from minCoord to maxCoord is larger than scaleLimit times the view's width, DrawView sets scale to scaleLimit multiplied by getWidth()/(maxCoord-minCoord). The vertical branch does the same with getHeight(). Both operands of that division are ints, so the quotient is truncated. Take a width of 1080, a span of 600 and a limit of 0.5. The ratio comes out as 1 instead of 1.8, so scale is 0.5 and the strokes occupy 300 pixels, not 540. Once the span is larger than the whole view, the quotient becomes 0 and the scale drops to zero.

The fix is to cast the view dimension to float before dividing in both branches. That way scale times span equals scaleLimit times the dimension. The comment that explains the old integer math needs rewriting to show the corrected numbers. A test should draw a stroke at about 0.7 of the height and check that span times scale comes out near half the height. It should then switch orientation and check the same thing for the width, since draw_screen probably uses a limit of 0.5.